On devices older than Android 4.4 the remote buttons do nothing, even on phones whose vendor IR service offers write_irsend. The app only sets up that older IR path when an emitter has already been detected, and on those devices that detection never succeeds. IR should work on older devices that have the vendor service. Devices without the service or the method must not crash. Separately, the native ad screen crashes when an ad has no store, because this layout has no store view. The ad should still display in that case.

Setup runs at the end of the IR code table. On KitKat and later it calls initConsumerIr. Below SDK 19 it calls initIrda only when hasIrEmitter is already true. The comment there says hasIrEmitter comes from the feature flag, and that flag does not exist before API 19. So on older devices hasIrEmitter is probably still false at this point, initIrda never runs, and writeIrsendMethod stays null. irSend checks hasIrEmitter before invoking, so the buttons do nothing. The guard that was meant to protect the reflection call ends up switching the whole older path off.

I will drop the hasIrEmitter condition from the pre-19 branch and always call initIrda there. Right after it, I will set hasIrEmitter from whether writeIrsendMethod resolved. That keeps a single gate in irSend and means irSend can no longer reach a null method. I could instead add a null check on writeIrsendMethod inside irSend, but then hasIrEmitter would still be false, and anything else that reads it would still report no emitter. Deriving the flag from the reflection result keeps it meaningful. The comment in irSend, which today warns that the method may still be null, should then state that this case is not reached.

Once initIrda actually runs, a new failure appears. getSystemService("irda") can return null on devices without the vendor service, and the next line calls getClass on the result. I will return early when the service is null and leave the method field null, so the caller sets hasIrEmitter to false. When the service exists but write_irsend is missing, the existing documented behaviour already leaves the field null, so that case ends the same way. I will update the Javadoc so it says that either a missing service or a missing method leaves the field null. The KitKat branch and initConsumerIr stay as they are.

The ad crash is separate. When nativeAppInstallAd.h() is null, the code hides the store view by calling setVisibility on adView.getStoreView(). Nothing on this page ever sets a store view, so that getter returns null and the call throws. Adding a store view to the layout would be a bigger change than needed. I will only call setVisibility when getStoreView() is non-null, and reword the comment to match.

Tests should cover these cases on an SDK below 19. When the service and write_irsend are both present, hasIrEmitter becomes true and a button press invokes the method with the pattern. When the service is null, setup completes without an exception and hasIrEmitter is false. When the service exists but the method is missing, hasIrEmitter is also false and a press sends nothing. For ads, binding an install ad whose h() is null into a view with no store view must not throw.